The file info dialog (name as title, path, size and modified date, with an OK button) is written out twice, once in the PDF preview screen and once in the file list screen. The two copies can drift apart the next time one of them is touched. Both screens should show the same info dialog from one shared place, with the same content and behaviour they have today.

Right now `PDFPreviewActivity.onInfo` and `FileListActivity.onInfo` each build an `AlertDialog` by hand. The title is the file name. The message joins three lines: `R.string.file_info_path` with the path, `file_info_size` with `FileFormatter.formatSize`, and `file_info_date` with `FileDescriptionUtils.formatDate`. Each ends with an OK button that does nothing. Both copies match, which is why they should live in one place. `FileDescriptionUtils` already owns `formatDate` and the description line for files, so a helper that takes a `Context` and a `FileModel` fits there. I choose it over a base class method on `ConvertHost`, because that would tie a plain dialog to the host hierarchy. Inside the helper I call `context.getString` in place of the activity's own `getString`. `AlertDialog.Builder` gets the context as passed in, and the activities pass themselves, so the theme does not change.

Once each `onInfo` is one call, the preview activity no longer uses the `AlertDialog` and `FileFormatter` imports, so both go. The list activity loses only `FileFormatter`. It may still use `AlertDialog` elsewhere, so that import stays until I check. A test, probably an instrumented one, should pin down the title and the three message lines in the same order for a known file, and check that both screens show the same text.